Several Swing helper classes carry meaningless numbered names, such as FileChooserPanel2, DialogButtonListener3, FileChooser2 and ItemComparator2. Readers cannot tell which dialog a listener belongs to or what a widget does without opening it. Rename these classes across the UI code to descriptive names so the dialogs are easier to read and maintain, with no change in behaviour.

The run-options dialog holds its path widget in a FileChooserPanel2 and its event handler is a DialogButtonListener3, a name that says nothing about the owner. Other dialogs have the same problem: the settings dialog uses CommandListener3, the browser frame uses FrameActionListener2, the member picker uses DialogActionListener7 and several more, and the zip viewer uses FileChooser2. Numbered suffixes tell readers nothing. I am choosing names that say what each class does or which dialog it serves: FileChooserField for the path widget, OptionsFileChooser for the chooser that takes option sets, and owner-prefixed listeners like RunOptionsButtonListener. That is better than keeping a generic shared name with a new number.

This is a pure rename. Constructor signatures and call sites stay the same; here that means the title string, the 1 and true arguments, and setBaseDir(exeDir). Every reference must move together, including field types in FileChooserDialog and the ForwardingListener constructor and field, or the build breaks. I still need a project-wide search for leftover old names, including reflection or string lookups. A test only needs to confirm the build compiles and the dialogs open and respond as before.